Received signaling messages never reach the routing session: the message dispatch task targets a routing entry point and an owner field that don't line up with the listener and session in use. Message callbacks should be delivered like state, close and connecting callbacks, with stale ones ignored.

Today ResponseDispatchTask.run calls RoutingLiveSignalSession.dispatchResponse with owner.session. But AlarmListener lives in the com.a4x package and exposes only routing and owner. The session's message entry point is handleDelegateMessage, which checks the token and logs "ignore stale message callback" for stale ones. So this task probably doesn't even build against the current listener. I'll import AlarmListener and call handleDelegateMessage with owner.routing. The stored arg, payload, code and flag pass through unchanged as the token, bytes, length and binary flag. Routing through handleDelegateMessage keeps the stale-token check, which a separate response path would bypass.

Because AlarmListener sits in another package, it and its routing field have to be public. So do the state and close handlers, which BuilderParent calls from that package. owner.routing is read when the task runs. A test should check that a message carrying the current token is forwarded intact, and that one arriving after release or a delegate switch is dropped.